The experience news screen has three tabs (0, 1 and 2), each with its own native cache. Any page fetched for one tab is currently written to all three caches, so a tab can later show another tab's stories. After the caches are cleared for a reload, nothing comes back until the user acts again. When a load fails, the user sees only a failure toast and the list's loading indicator keeps spinning. Each tab should keep only its own news, a reload should fetch fresh content right away, and a failed load should end the loading state.

Today, when a list response has data, the background load calls saveNativeSecretNews, saveNativeOANews and saveNativeRecommendNews with the same page. The existing comment admits it: the page goes to all three caches whichever tab asked for it. That is why tabs leak content into each other. The request already knows which tab it is for through `index`, so I switch on it. Case 0 writes the secret cache, 1 the OA cache and 2 the recommend cache. Any other value writes nothing and still fills msg.what and msg.obj so the UI gets the data. I keep the data-exists check as it is.

The reload path clears the cache files, including "oa_news_list" and "recommend_news_list", and sets isReload to true, but never starts a load. The list stays empty until something else triggers one. Calling firstLoad() right after setting the flag fixes this with the existing entry point, so I don't need a new refresh routine. I still need to look at firstLoad to confirm it honours isReload and doesn't show stale memory state.

In the handler, WHAT_LOAD_EXCEPTION only shows the toast. Other branches end their loads through loadResult. I add stopLoad(msg.arg1, msg.arg2) before the toast so the spinner stops. That assumes the sender fills arg1 and arg2 with the same meaning stopLoad expects, which I should check where the exception message is built.

A test should show that loading tab 1 changes only the OA cache, that a reload issues a fetch without user input, and that a simulated exception leaves no loading indicator running.